The adapter that shows the add-or-replace exercise dialog, along with several sibling adapters (workout resume, weight, VO2 test), subclasses a base class named V_2 from a package called O2. It overrides methods with unclear single-letter names: a, c, g and h, and it reads the holder's view through a field named a. Readers cannot tell which RecyclerView callback each method implements. The adapters should extend the standard RecyclerView adapter directly and use the usual callback and holder names, so the code is readable and works with standard AndroidX tooling.

AddOrReplaceExerciseAdapter extends V_2 and overrides a() to return 3, c(position) to map positions to view types 1, 3 and 4, g(holder, position) to bind, and h(parent, viewType) to inflate. Inside the bind method it calls c(position) again to tell the two list rows apart, because both use the same holder class. It also reads elementHolder.a to get the row's root view. The comments already describe these methods in terms of item count, view type, bind and create, so their roles are known. Only the names are opaque.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder parameter becomes RecyclerView.ViewHolder instead of v0_2. The create callback's parent becomes a ViewGroup instead of a RecyclerView, which matches the framework signature, so I need the android.view.ViewGroup import. The body of that method only calls parent.getContext(), so the wider type is fine here. The internal call to c(position) becomes getItemViewType(position), and elementHolder.a becomes elementHolder.itemView. I could have kept V_2 as a thin alias or subclass of the framework adapter, but that only keeps the indirection alive. Both O2 imports become unused and go away.

ExerciseFilterHolder and SelectedElementViewHolder probably still extend v0_2. They need to be RecyclerView.ViewHolder subclasses for the instanceof checks, the casts and the itemView access to compile, so I still need to check those holders. The other adapters that extend V_2 (WorkoutResumeAdapter, WeightAdapter and Vo2TestAdapter) get the same treatment. That includes their own uses of holder.a, such as the click listener in WorkoutResumeAdapter and the footer text in Vo2TestAdapter. Any remaining callers of a(), c() and similar names elsewhere need a search. The doc comments in this file still refer to "c" and "h"; those references will read oddly after the rename and are worth updating.

Behaviour should not change. The count stays 3, the type mapping and its literal 3/4 checks stay as they are, and type 1 still gets the filter layout. A test should inflate the adapter with a RecyclerView and check three things. First, getItemCount returns 3. Second, getItemViewType gives the same types as before for positions 0, 1 and 2. Third, binding each position produces the expected holder class without a ClassCastException.